When the interstitial ad request comes back with a nonzero error code, the listener hears nothing, so callers wait forever instead of moving on. They should get an error callback, just as they do for malformed data. Separately, the ad page should load its HTML through a base-URL-aware web view load.

Today InterstitialMp parses the "loadad" response and only calls the listener when error_code is 0. That branch fires onLoaded, and a caught JSONException reports when the data is bad. A response like {'error_code':1} falls through the if with no else, so the listener gets no call at all. I want to add an else branch that calls listener.onError(), guarded by the same null check. I would rather not route this through the failure path, because failure is what the test expects when the server is unreachable, and the two cases should stay apart.

In InterstitialAdActivity I'm switching loadData to loadDataWithBaseURL with a null base and a null history URL. The test has to read getLastLoadDataWithBaseURL instead, since the shadow records the two calls separately. For the new case, the test should put error_code 1 as the answer, request again, and check that "error" is what gets heard, before the existing server-closed "failure" check runs.